On the withdraw screen, entering just "." in the amount field and submitting crashes the activity, because only an empty field is checked. A lone "." is not an amount and should be refused the same way an empty field is, with the usual prompt to enter an amount.

Today the submit path reads withDrawMoneyEdit as a string and passes it straight to new BigDecimal, then multiplies by 100 to turn yuan into fen before putting it under "cashBalanceApply". Only emptiness is checked before this, so a lone "." reaches the BigDecimal constructor and throws NumberFormatException, taking the screen down. The fix I want is to catch that exception at the parse. On failure I show the same "请输入要提现的金额" toast that an empty field probably gets, and return before building the request.

I prefer catching the parse failure over adding another string check for ".", because that way any other unparseable text is covered too. Whatever the input filter lets through, BigDecimal decides what counts as a number. Valid input like "12.34" still becomes 1234.00 and flows on unchanged. A test should enter "." and confirm there is a toast, no crash and no request. It should also confirm "12.34" still sends 1234.00.